The record-store persistence layer accepts a user whose name is already taken by another user. It does so both on creation and when a user is renamed. The same gap exists for tenants, sites, application templates and SLA policies. Duplicate names make lookups by name ambiguous. Creating or renaming into an existing name should fail with the duplicate-record error the callers already expect.

Today UserDAOStore.update goes straight to updateRecord, and createUser goes straight to createRecord, with no name check. The create path that has no fixed id also calls createRecord directly. So any number of users can share a name, and nothing upstream stops it. I want a shared guard in StoreDAOSupport that asks the RecordStore whether another record of the same kind holds the name, leaving out a given id. On create I pass null as the id. String.valueOf(null) gives "null", which probably never matches a real id, so every existing record counts. On update I pass dto.getId() so the user's own row is ignored. A null name skips the check.

For create, I route the no-fixed-id path through createUser so the check lives in one place. The fixed-id insert stays unchecked, as SiteDAOStore does. Both paths throw XSBDuplicateRecordException. The other DAOs get the same guard. A test should pin down four cases: a second user with the same name fails, renaming to a taken name fails, saving a user under its own name passes, and different names pass.